The background view extension's observables have been renamed: the text colour is now exposed as colorValue, the has-background-colour flag as coloredState, and the coloured-parent flag as parentColored. The teaser binding classes still call the old getters, so they no longer compile against the extension. They need to read the same three observables under their new names, with binding behaviour unchanged.

In this binding, the dirty-flag blocks read three ObservableFields from backgroundViewExtension: getTextColor(), getHasBackgroundColor() and getHasColoredParent(). Each one is passed to updateRegistration so that changes trigger a rebind, and a null extension leaves the field null, which unhooks the earlier listener. The extension now exposes these fields as getColorValue(), getColoredState() and getParentColored(). The fix is a straight rename of the three reads. I keep the local variable names, the dirty masks (0x1408L and 0x1580L) and the registration slots as they are, because the layout expressions still refer to textColor, hasBackgroundColor and hasColoredParent.

The same rename is needed in every binding that reads the extension: the medium, curation, compact and small teasers, and the Calno widget and item, which only read the first two fields. The remaining affected classes still need a look. A test should attach an extension and check that changing each observable updates the views. It should also replace the extension with null and check that the old observables no longer trigger a rebind.